The top-level JSON helpers that the Kotlin screens use to read optional strings and arrays of objects have their own bodies. ChartScreens and ColorTokens already have readers that do the same work. The two copies can drift apart, so a screen could treat a missing key, a JSON null or a non-object array entry differently depending on which helper it calls. I want one behaviour for these reads across all screens, without touching the call sites that use the extension-style helpers.

Right now this file implements optStringOrNull by itself: it returns null when isNull(key) holds and optString otherwise. optObjectList goes through a public JSONArray?.objects() extension that walks the array, keeps only entries where optJSONObject is non-null, and returns an empty list for a missing array. getJsonList calls optObjectList. ChartScreens has an optStringOrNull taking (JSONObject, key), and ColorTokens has an optObjectList taking (JSONObject, key). So the same logic lives in two places.

I'll keep the extension signatures so that no call site changes. The bodies will forward to ChartScreens.optStringOrNull(this, key) and ColorTokens.optObjectList(this, key). getJsonList will call ColorTokens directly and no longer hop through the local extension. Once it has no users here, JSONArray?.objects() goes away, and so does the JSONArray import. I'm not moving the logic the other way, making those objects call these extensions, because that would mean editing other files and this change covers only this one. Before removing objects(), I still need to confirm nothing else in the project calls it. I also need to check that the ChartScreens and ColorTokens members really are reachable from here and keep the same semantics: null for a missing key or JSON null, and non-objects skipped.

Tests should cover a missing key, a JSON null, and a plain string for optStringOrNull. For optObjectList and getJsonList they should cover a missing array, an array that mixes objects with other values, and a key that holds a non-array value. Each test should compare against the ChartScreens and ColorTokens members directly.